On the apply-exercise screen, tapping the male or female option does not register a sex. The buttons stay out of step and the join request goes out without the chosen sex. Picking a sex should update both buttons and the request.

The checked-change handler switches on checkedId, but its cases compare against R.id.rb_activity_personal_man and R.id.rb_activity_personal_woman. Those ids probably belong to the personal-info layout, not to this screen. The radio buttons here, bound as rgActivityApplyExerciseMan and rgActivityApplyExerciseWoman, probably carry the ids rg_activity_apply_exercise_man and rg_activity_apply_exercise_woman. So a real tap never matches a case: neither branch runs, the buttons are not set against each other, and joinActivityRequest.setSex is never called with "男" or "女".

The fix is to switch on this layout's own ids and leave the branch bodies alone, since they already set both buttons and the request together. Comparing against the binding views' getId() would also work. Still, matching the R ids keeps the switch form that is already in place. I still need to check the layout to confirm the ids and that the group's listener is wired up.

A test should tap each option and check that the other button is unchecked and that joinActivityRequest's sex becomes "男" or "女" to match.